The share-friend screen fetches missions through an outdated MissionService accessor. That accessor no longer matches how the service is meant to be reached. The screen also has no way to hand its in-flight request subscriptions to the view, so they can be cleaned up when the view goes away. Loading invite missions and mission details should work exactly as before, with request lifetimes tied to the view.

Right now ShareFriendInteractor calls MissionService.getLazyInstance() in both fetchMissions and fetchMissionDetail. MissionService now exposes its singleton as the `instance` property, so I switch both call sites to MissionService.instance. The arguments stay the same: the callback, the type or missionId, and true. So MissionListCallback keeps getting the same listener, and MissionDetailCallback the same listener, interactor and type. I choose the property over wrapping the old accessor again because the service is the single point of truth, and a lazy getter kept alongside it would just be a second path to the same object.

The other need is lifetime. The listener is a BaseView, and I add addDisposable(disposable: Disposable?) to ShareFriendListener. That gives the view one place to collect Rx subscriptions and dispose them when it tears down. The parameter is nullable, so implementers have to tolerate null. Every class that implements ShareFriendListener now has to implement this method. Those implementations, and probably the callbacks that would call it, still need a look. A test should check that fetchMissions and fetchMissionDetail still hand the right type and missionId to the service, and that a null disposable passed to addDisposable is handled without a crash.